In the library result callback, the value a library operation's future resolves to is typed as an opaque class, `hu1`. So is the error result built when the operation is cancelled or fails. Readers cannot tell what this type represents. It should be referred to by a meaningful name so the callback's behaviour is easy to follow and maintain. Behaviour must not change.

In its completion handling, LibraryResultCallback reads the LibraryFuture, casts the result to `hu1` and null-checks it. On CancellationException it logs the error and builds a `hu1` with error code 1. On ExecutionException or InterruptedException it uses code -1. In both failure cases the timestamp comes from SystemClock.elapsedRealtime(), and the error is an `aj3` carrying Bundle.EMPTY and a placeholder message. The Preconditions message already calls this value a LibraryResult, so the class name is the only thing out of step.

I am renaming the class itself rather than adding a wrapper or alias. A wrapper would split one concept across two types. Since this is a pure rename, the constructor keeps the same (int, long, aj3) shape, and the cast, the null-check and the error codes stay as they are. Every other user of the old class name has to be updated with it, and I still need to search the project for those. I am leaving `aj3` alone for now. The existing tests should pass unchanged. A useful check is that cancellation still yields code 1 and failure or interruption still yields -1.